Requests made through the service client interfere with each other's timeouts. A short status call with 5 s connect and 3 s read limits, or an upload or download with its own limits, changes the timeouts for every later request on the shared HTTP client. Each request should use only its own timeouts. Two other bugs need fixing as well. Cookies copied out of the client get a nonsense lifetime because an absolute expiry time is used as the max age. When a download starts over from zero, leftover bytes from an older, longer file stay at the end of the output.

Today every request method gets `client.getParams()` from the shared client returned by `getHttpClient()` and writes `CONNECTION_TIMEOUT` and `SO_TIMEOUT` into it. This covers the short status request with 5 s and 3 s, the form post, the bitmap and file uploads, and both download paths. Those params belong to the client, so each call changes the defaults for every request after it. A request that sets no timeouts of its own, or one running at the same moment on another thread, picks up whatever the last caller left behind. The comments next to this code even say so.

The fix is to stop changing client state. Where the method builds the request itself, I create a fresh `BasicHttpParams`, put the two timeouts on it, and attach it with `setParams` on the `HttpPost` or `HttpGet` right after building it. Around line 746 the request object probably already exists when the timeouts are set. There I take `post.getParams()` and write into that. I still need to confirm that `post` is built before that point. I could clone the client's params or build a new client for each call, but both cost more. As far as I know, HttpClient 4.x stacks request params over client params, so the request values override the two timeouts and the client's other defaults still apply. That stacking behaviour is worth checking against the library version in use. I also need to check that `BasicHttpParams` is imported in this file. The null checks on the new params object can never fail now, but they do no harm, so I leave them.

The cookie copy calls `httpCookie.setMaxAge(date.getTime())`. `HttpCookie` takes a max age in seconds from now, but `getTime()` returns epoch milliseconds, so every copied cookie looks like it lives for tens of thousands of years. The right value is the expiry minus `System.currentTimeMillis()`, divided by 1000. An expiry already in the past would give a negative value, so I clamp it to zero with `Math.max(0L, ...)`. Zero marks the cookie as already expired rather than letting a negative number be read as a session cookie. When the expiry date is null, `setMaxAge` is still not called, as before.

In the resumable download, `raf.setLength(head)` only runs when `head` is positive. When the download does not resume, `head` stays 0 and the existing file is not truncated. If the new content is shorter than what is already on disk, the old tail survives past the new end. I move the `setLength(head)` call out of the condition so it always runs, and keep `seek(head)` under the `0 < head` guard. Setting the length to zero on a fresh download simply empties the file, which is the intended result.

The edge cases are small. Integer division rounds a partial second of remaining life down. A cookie with under a second left therefore becomes 0. The `Connection: close` header on the download is unaffected, because it is a header and not a param.

Tests should check the following. Making the short status call and then a download with a longer socket timeout must leave the client's own params untouched, and each request must carry its own values. A cookie expiring one hour ahead should come out with a max age close to 3600. One that expired earlier should come out with 0. Downloading to an existing file that is longer than the new content, without resuming, should leave a file exactly the length of the new content. A resumed download should still keep the first `head` bytes and overwrite the re-fetched tail.